The super-category fragment (IndexCategoryPro2Fg) no longer builds against the shared base fragment and utility classes. Those now use readable lifecycle, refresh and helper names and have moved to new logging, network and statistics packages. The fragment still overrides and calls the old, unclear names. It should build again and keep its behaviour: the search box with click reporting, the hot-word hint, the category pager with its error and reload handling, and page-show statistics. Its first load should also follow the same convention as the other fragments, so that categories load only after the fragment's views and listeners are fully set up.

Today the fragment implements a refresh interface called b_2 and overrides methods with unclear names. These include j_ for refresh, i for view teardown and y_ and z_ for pause and resume, plus initViews, loadIfReady, onPageShow and onPageHide. It gets the host through aO_(), the context through ag_() and the fragment manager through activity.u_(). It logs through LogUtil.d and LogUtil.e in util.common. It opens network settings from util.navigate and reports clicks through the util.statistics package. The base fragment and these helpers have been renamed and moved, so each of these references breaks. The sibling fragments in this change use the same new names: onRefresh, setupViews, loadData, onVisible, onInvisible, isInitialized, isVisibleToUser, getActivity().

Most of the work is a straight mapping. The interface becomes OnRefreshListener and j_ becomes onRefresh. The teardown override becomes onDestroyView and keeps ButterKnife.unbind. y_ and z_ become onPause and onResume. u_() becomes getSupportFragmentManager() for the CategoryLevel2FgAdapter. aO_() becomes getActivity() for SignUtil.sign, NetworkSettings.openSettings and the activity field. ag_() becomes getContext() for PageStat.recordPage. The logging calls become LogUtil.debug and LogUtil.error with the same messages. The click builder moves from page name and event source to setModuleName and setModuleType, and keeps the same values, "超级分类" and "normal". The report call becomes ClickStatReporter.report with getEventProperties, and the refer string now comes from buildEventRoute. The comments that mention loadIfReady or j_ need the new names too, or they will point at methods that no longer exist.

There is one real behavioural choice. Right now the method that finds the views, probably inflateLayout, assigns activity, sets isPrepared and calls loadIfReady straight away. That happens before initViews has wired the search box click or setNetErrorListener. I could leave that ordering and only rename the call to loadData. The newly added NineNewListFragment, however, sets isPrepared and calls loadData at the end of setupViews. Following that convention means the first category request and the hot-word update run only after the search listener and the reload and network-settings buttons are in place. So I keep the activity assignment where it is, since loadCategories and bindCategories read it, and move the flag and the first call to the end of setupViews.

That move is only correct if the base class runs the view-finding step before setupViews. This still needs a look in BaseChildFragment. If the order were reversed, activity would be null when loadCategories builds the adapter. The guard inside loadData is unchanged. It needs both flags, still refreshes the hot word on every call, and still starts loadCategories only when viewPager has no adapter. A later visibility change therefore does not stack a second request on one that is in flight or has failed. onRefresh still always rebuilds with a fresh empty adapter.

onInvisible keeps its empty isInitialized check, now under the base field's new name, and does nothing else. onVisible still calls super before recording the page stat.

A test should show the first load happening once, after setupViews. Once the pager holds an adapter, another visibility change should leave it alone, and onRefresh should always start a new load. A search-box click should report "超级分类" with type "normal" and start the search with the route built from those values. The reload and network-settings buttons should work before any request finishes.